The help-rebuild logic hard-codes the number 4 as the package type that marks help content. This shows up in two places in the persister: after an add commits, and before a package is deleted. The same number is also used in the help-package query. A bare 4 says nothing about its meaning and can drift out of sync between call sites. The check should refer to the shared, named help package type so all three places stay consistent and readable.

In McrRDBPersister, two places set notifyHelpRedbuild from `pkg.getHelpDefined() | (pkg.getPackageType() == 4)`. The first runs after `t.commit()` in the add path. The second runs just before `pkg.dbDelete()` in the delete path, where the comment notes it only takes effect after a successful commit. McrDbPackage.dbQueryHelpPackages binds `new Integer(4)` for `packageType_ = ?`, and its javadoc also says "package type 4". All three encode one idea, "this package type is help", as a literal. If someone changes the value in one place, the rebuild trigger and the query that finds help packages can quietly disagree.

The external constants interface IMcrConstants is where shared MCR values belong, so I'll reference PACKAGE_TYPE_HELP from it in both persister sites, in the query bind, and in the javadoc. That means adding the IMcrConstants import to both files. I'm not introducing a local private constant, because that would only move the duplication around. Behaviour must not change, so the constant has to equal 4. I'll leave the non-short-circuit `|` as it is. A test should check that a package with helpDefined false but the help type still sets notifyHelpRedbuild on both add and delete, that other types with helpDefined false do not, and that dbQueryHelpPackages still returns type-help packages.